Several merchant order screens misbehave. A new-order push reopens the new-orders screen, but the bottom bar keeps the old tab highlighted, so the merchant cannot tap back to where they were. Switching online or offline and leaving before the server answers loses the new status. Trips over an hour show a wrong duration, because the whole hours are dropped. A call that waits for the phone permission fails if the screen is recreated in between. Scrolling does not reliably load further pages of new orders and history. Badge changes and order countdowns trigger repeated reloads. Each should behave once and correctly, and have tests that hold it there.

Each symptom has its own cause. In HomeActivity, the observer for order pushes swaps in NewOrderFragment but leaves the BottomNavigationView selection alone. If the merchant was on Products, that tab stays checked, and tapping it again does nothing useful. I want the push to check navigation_home as well. Separately, when neither rest code is set, the activity starts StartActivity but does not finish itself, so it probably lingers behind. I add a finish() there.

In NewOrderFragment, the setChefStatus callback sets uiRvToggleView.isEnabled directly. Once the view is gone, that throws before the profile is saved, so the status the server accepted never reaches the local database. The line needs a null-safe call, and changeOnlineStatus should run only while a view exists. The saved status must not depend on the view. The MerchantProfile callback has the same exposure, so it should return early when view is null. The test flips the switch back on, navigates to Products at once, waits for the server to say ON, and checks that getUserProfileFromDB() also says ON.

In TrackingActivity, durations above 1000 seconds are turned into minutes and then reduced with % 60, so 4000 s shows 6.67 instead of 66.67. I drop the modulo and keep the whole minute count. To prove it, the tracking test places an order with toLat = 25.1, a customer far enough away that the trip takes over an hour. It then compares the screen against the server's duration divided by 60, formatted and given the min suffix. The call permission has its own problem: contactNo is lateinit and is set only by a button tap. After a recreation, onRequestPermissionsResult would read it uninitialised. I save it in onSaveInstanceState when it is initialised and restore it in onCreate. The test denies the permission, taps call-user, saves state, builds a fresh TrackingActivity from that bundle, and then delivers a granted result with request code 5801. It expects an ACTION_CALL intent to the customer's number.

The repeated reloads have two causes. setupLiveData adds a fresh badge observer on every resume without removing the old one, so one badge change fires as many reloads as there have been resumes. Removing this fragment's observers before observing again fixes that. In NewOrderAdapter, startTimer starts a new CountDownTimer on every bind and never stops the previous one. A row bound several times then ends in several callAllOrderApiAfterFinishedTime calls. I keep the timer on the view holder, cancel it before starting a new one, and cancel it in onViewRecycled. To test this, a helper counts the GET requests for this merchant's orders pages. After two pause/resume cycles, one chat push must produce exactly one load. After advancing the server clock and the main looper past the countdown, exactly one more load must happen, and the new order must drop off the list.

For paging, uiRvOrders gets its own LinearLayoutManager, while the scroll listener probably measures positions through historyLayoutManager. Assigning historyLayoutManager to the list lines them up. The page counter comments also need to match: each loaded page moves the counter on, and page-1 calls start paging over. The history tab paging involves files I still need to look at. The test expects finished orders to page to their end, and the cancelled tab to start again from its first page with a loading footer.

Seeding is a problem for the tests: orders have to exist before the first load. So home gains a hook that runs after the store is created and before sign-in. The paging test places 41 new orders and expects 20, then 40, then 41 rows as it scrolls. It ends 11 orders and cancels 12 others, and on each history tab it checks for 11 rows with the footer first, then the final count without one.